WifiInfoFragment no longer lines up with the rest of the codebase. Its imports and fields point at the auth helper, the tip overlay and an old AdManager location, while the other classes now import AdManager from one shared package and watch connectivity through a different monitor. The fragment should register and unregister its wifi connectivity listener with the current network monitor. It should also expose the wifi list views under their proper names, so it builds and behaves like its siblings.

Right now the fragment keeps a TipOverlay.ConnectivityListener. It adds that listener to TipOverlay.getInstance() when it registers, next to the location listener it adds to LocationPermissionHelper. In teardown it removes the listener again, and only if it is non-null, since registerListeners() may never have run. It also imports AdManager from the bare ads package and has two public fields, freeWifiView and authHelper. The rest of the project is moving AdManager imports to ads.preload. Judging by the neighbouring files, the connectivity listener type probably now belongs to NetworkMonitor in ad.result rather than TipOverlay. If the fragment stays as it is, it points at the wrong types.

The smallest fix is to swap the references, not to restructure anything. I point the listener field at NetworkMonitor.ConnectivityListener. I use NetworkMonitor.getInstance() for both the add and the remove, so the two calls stay symmetric. Removing from a different singleton than the one I added to would leave the listener registered after the fragment is gone. The null guard and the order of registration with the location listener stay as they are.

For the fields, authHelper becomes fakeWifiListView, typed as FakeWifiListView from the auth package. freeWifiView becomes wifiListView, still typed as FreeWifiView. The fields are public, so subclasses or layout-binding code probably use the old names, and I still need to search for them and rename them too. I also need to check that any ads.preload.AdManager calls this fragment makes still resolve. A test should check that registering and then tearing down leaves no listener on NetworkMonitor. It should also check that tearing down without ever registering does not throw.